The XMPP message class used for command/sub-command/value requests is called `XmppMessage2`. The name says nothing about what sets it apart from `XmppMessage`, which confuses readers of the many senders and listeners that build or cast it. Give it a descriptive name everywhere, with no change in behaviour.

Today this activity builds an `XmppMessage2` from code 1793 and `cmd` and passes it to `XmppSender.send` with the `$6` listener. Many other places use the same class. Senders construct it with a command, sub-command and value. `UpdateRequest` extends it. `PeerListener` casts incoming info to it, the online-state task holds one, and a test sends one. The only problem is the name: the numeric suffix hides that this is the message that carries a value.

I rename the class itself to `XmppValueMessage` rather than wrapping or aliasing it. Keeping both names would leave the ambiguity in place. Every import, constructor call, field, cast and subclass has to switch over together, or the build breaks. Constructor signatures and command codes stay as they are, so a successful compile plus the existing `Player1ActivityTest` are enough to confirm nothing changed at runtime. Any remaining references elsewhere in the project still need checking.